The download success listeners still carry redundant casts: a cast of the already-typed `Void` parameter to `Void`, and a cast to `LanguageInfo` on the languages-map lookup. They add noise and hide which types the compiler actually checks. Remove them with no change in behaviour.

In `DownloadSuccessHandler.onSuccess` the parameter is already declared `Void`, so assigning it through a `(Void)` cast does nothing. The `(LanguageInfo)` cast on `OfflineConstant.getLanguagesMap().get(modelName)` is also redundant, probably because the map accessor is already typed to return `LanguageInfo` values. I need to confirm that signature. If it were a raw or `Object`-valued map, dropping the cast would not compile. The cleanest route is to delete both casts and leave the logic alone. Behaviour stays the same. A name missing from the map still gives null, which skips the list moves while callbacks still fire.

`DownloadCompleteHandler` has the same two casts, and I clean it up alike so the handlers stay consistent. It is worth searching for other `getLanguagesMap().get` callers that do the same. No new test is needed beyond what exists. Existing tests should still show that a known model moves between `downloadedList` and `notDownloadedList`, and that an unknown name leaves both lists unchanged.